In CubeQuery, several local counters and index variables are declared as boxed Integer even though they never hold null. They only ever hold plain counts and positions. Each update creates needless boxing churn, and comparisons risk reference-equality surprises. These locals should use primitive types, with no change in behaviour.

In CubeQuery, querycount starts at 0 in two methods, and pos and listSize are declared as Integer in the loop that walks listCube backward from the end. None of them is ever assigned null. Keeping them boxed means every increment or assignment unboxes and re-boxes. Any == between two of them would also compare references rather than values once the numbers leave the small cached range. Switching to int removes both issues. Values taken from maps like listValues, which is a HashMap<String,Integer>, will auto-unbox on assignment. That would throw only if a key were missing, and the initialisation loop puts a 0 for every listCube code.

I'm leaving the map and list element types boxed because generics require it. The same cleanup goes into SortedDikaerji's AddNexthouxuan and CubeSearchnew's inPathFC return type. No test should notice a difference. Existing query results, and the count returned or compared through querycount, should stay identical.